On devices whose language writes decimals with a comma (German, for example), the sensor lines come out with commas inside the numbers. That collides with the comma separators and makes the files unparseable. The numbers should always use a decimal point, whatever the device language is.

SensorReading's output line strips "android.sensor." from the sensor name and adds a tab. It then writes each value with String.format("%.6f"), joins the values with commas, and appends elapsedTime and, after a tab, the timestamp. String.format without a locale uses the default locale. Under Locale.GERMANY, 1.5 becomes "1,500000", so a reader can no longer tell where one value ends and the next begins. The same pattern shows up in TrackSegment, ScanRecord and GpsSample, and I'm fixing all of them together.

I'll pass Locale.US explicitly to each format call rather than swap in a different formatter. That keeps the "%.6f" precision exactly as it is and makes the smallest change. Setting the default locale at app startup would also hide the problem, but it changes the behaviour of everything else and is fragile. elapsedTime and timestamp are appended as numbers directly and don't go through the locale. For the test, ModelFormatTest should set Locale.GERMANY before each test and restore the default afterwards. It should assert that the lines still contain decimal points and have the expected number of comma fields.